The channel edge router stage leaves temporary data providers attached to the caller's graph. If layout throws, the node-size-checked marker it added is never removed. When no selected-edges provider was registered before the run, the one it installs under SELECTED_EDGES stays afterwards. The graph should come back with the same providers it had before, whether layout succeeds or fails.

Right now doLayout in ChannelEdgeRouterStage sets needsCleanup when it registers a constant TRUE provider under nodeSizeCheckedKey. It then runs checkGraph, the routing, and an optional postStage. Only after all of that does it remove the key. So an exception from checkGraph, the router, or postStage skips the removal and leaves the marker on the graph. I'll wrap everything from checkGraph onward in try/finally and move the needsCleanup removal into the finally block. That beats catching and rethrowing, because the original exception passes through untouched.

The nested layouter has a separate leak. Before super.doLayout it saves the old SELECTED_EDGES provider as oldmap and apparently registers newmap there. Afterwards it restores oldmap only when oldmap is non-null, and the comment says the new provider is deliberately left registered otherwise. That deliberate leftover is the leak. I'll add a branch so that when oldmap is null and newmap was set, SELECTED_EDGES is removed. I still need to check how newmap is assigned on the paths where nothing gets registered.

Tests should assert that the graph has the same registered data-provider keys before and after a run, both when no SELECTED_EDGES provider existed beforehand and when one did. A further test should force a throw, for example from a postStage, and confirm nodeSizeCheckedKey is gone afterwards.